In the pager adapter, the local variable holding the fragment in `attachFragment` and `destroyItem` is named `localfragment`. The name is awkward and reads poorly next to the rest of the class. Rename it to something clearer, with behaviour left exactly as it is.

Today `attachFragment` casts the result of `super.instantiateItem(container, position)` to a `Fragment`, stores it in `localfragment`, commits a show transaction on it and returns it. `destroyItem` fetches `fragments.get(position)` into a variable of the same name and commits a hide transaction. The name `localfragment` adds no meaning, since every local is local, and its all-lowercase form breaks the camel-case used elsewhere. A plain `fragment` says what the value is.

This is purely a rename inside two method bodies. Signatures, the show and hide calls, and the return value stay the same, so no callers need to change. I'm not touching the stray semicolon after `attachFragment` or anything else in the logic, to keep this a cosmetic cleanup. There is no behaviour to pin down with a new test. Existing usage of the adapter should behave identically, and compiling is the main check.